The item adapters (bottom spacer, footer text, cover title) are written against an older BaseAdapter2 package and method names. They need to move onto the shared base adapter so that MineFragment's BinderAdapter can register them and render the mine page's history rows again, including the spacer after the list.

BottomSpaceAdapter extends BaseAdapter2 from adapter.types and overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, data, position). The base class the project now uses lives in base.BaseAdapter2, and its hooks are createViewHolder and bindItem with the same parameters. So I switch the import and rename the two overrides. The inflated layout, item_vc_short_video_divider_2dp_layout, stays the same. The bind body stays empty, because the spacing comes only from the layout. I keep @Override on both methods so the compiler catches any signature that doesn't match the new base.

The same rename applies to FooterTextAdapter and CoverTitleAdapter, and the new SpecialTopicAdapter is written directly against base.BaseAdapter2. MineFragment then builds its BinderAdapter by registering CoverTitleItem with CoverTitleAdapter and BottomSpaceItem with BottomSpaceAdapter. Other subclasses of the old BaseAdapter2 probably need the same treatment, so I should look for them. A test should check that a BinderAdapter with BottomSpaceItem registered creates a holder from the divider layout, and that binding that holder doesn't fail.